The auto-scrolling image view moves one pixel every display frame, so its speed depends on the screen's refresh rate and it runs noticeably faster on high-refresh-rate devices. It should scroll at a steady, device-independent pace of roughly 60 steps per second.

Right now `mScrollRunnable` adds `SPEED` to `mOffset`, invalidates, and reschedules itself with `postOnAnimation`. `startViewScroll` sets `mScrolling` and schedules the first run the same way. Because `postOnAnimation` fires once per display frame, the scroll speed scales with the display's refresh rate rather than with wall-clock time.

I could keep `postOnAnimation` and scale the step by elapsed time, but with an integer offset and a 1-pixel step that means carrying fractional pixels. A fixed `postDelayed` of one 60 fps frame (16 ms) is simpler and keeps `SPEED` meaning pixels per step. I accept that it no longer lines up with vsync, so motion may jitter slightly, and delays can drift, making the real rate a little below 60. `stopViewScroll` probably cancels with `removeCallbacks`, which should also drop a delayed post, but I still need to check that. The `mScrolling` guard should still stop double scheduling. A test should check that the offset grows at the same rate whatever the frame rate, and that no callback stays pending after stopping.